The empty-installments Epoxy model still exposes its browse-product click callback as Kotlin's Function0. Other models now take the shared ActionCallback type, so this one should match. Callers can then pass the same callback type everywhere, and the model compiles against the relocated ViewBindingHolder.

Right now EmptyInstallments_ overrides onBrowseProductClicked(Function0) from its builder interface. It calls onMutation() and stores the value, and a matching getter returns Function0. It also imports ViewBindingHolder from the holder package, which the sibling models now take from app.click. The base class field, the EmptyInstallmentsModelBuilder signature and this subclass all have to agree. Since the method carries @Override, changing only this file would break compilation. So the builder interface and the field in EmptyInstallments probably need the same type change, and that still needs a look.

I'll swap both the parameter and return type to ActionCallback from callbacks, the package most siblings use. Some models import it from listeners or pl, so I should confirm which one the base class declares. The behaviour stays as it is: onMutation() runs first, null is accepted, and equals still treats a null callback as different from a non-null one. A test should pin down that the setter returns the same instance, that the getter returns what was set, including null, and that the null versus non-null equality still holds.